Chat pages pass bare magic numbers for room state to the bottom view; for example, a closed consulting room calls showCloseTimer with a literal 2. Readers can't tell what the number means, and it can drift from the bottom view's own meaning. These calls should say what state they mean by name.

In ConsultingRoomChatPage, when the room-info message reports the room as closed, the code calls getBottomView().showCloseTimer(2, 0, roomOpenSeconds). The 2 is the bottom view's closed state, but nothing at the call site says so. The comment explains the intent, not the number. Other pages do the same: TeacherChatRoomPage passes 2 to setRoomState, and FreeChatPresenter passes 0 to updateFreeInfo. I want all of them to refer to the states held by ChatBottomView, STATE_CLOSED and STATE_OPEN, rather than each page keeping its own copy of the numbers.

Behaviour must not change. The constant has to equal 2, or the closed timer would show the wrong state. The 0 and the open seconds stay as they are. For this file the work is just an import of ChatBottomView and a swap of the literal. I'm leaving the middle 0 argument alone because its meaning is less clear to me. A test should check that a closed room still puts the bottom view into the same closed state with the same seconds as before.